When an object reset run applies a Property Update rule that changes an entity's Description, the result should look like an ordinary edit by the user who started the run. The entity should show the new Description, and its audit trail should name that user for the Description change. Today this is not guaranteed, so the history cannot show who actually caused the edit. I also want an integration test that covers this end to end, alongside the existing scope-and-warning test, and that does not confuse one finished run with another.

The existing object reset test builds a start request from the new-run form. It first checks that a run without a name is refused with "Name the object reset.", then starts "Tromso reset". After that it polls the reset list up to 50 times, sleeping 200 ms between tries, until the page contains a finished status anywhere. Finally it follows the view link for the run and asserts on status, scope and the warning. That loop is fine while only one run exists. Once a second test starts its own run, an already finished run in the list would end the wait early. The test would then open a run that is still in progress, or pass for the wrong reason.

So before adding the new scenario I am pulling the start-and-wait logic into a private helper that takes a run name, a rule set name and an entity name. It loads the reset list and then the new-run form. It reads the rule set's option value and the entity's checkbox value out of the form, and posts a finish action with the name, turning spaces into '+'. The wait condition becomes a whole-page regex: this run's view link must be followed directly by a Finished status cell. That way only the run I started can end the loop. The helper still asserts Finished on the run page and returns it, so the Tromso test keeps its scope, warning and "No rule of Sign-off reset applies to" checks. The refused-name check stays before it, unchanged. The rule set and entity names are placed into the patterns unescaped. That is acceptable for the plain names used here, but a name with regex metacharacters would need quoting.

The behaviour itself is that a Property Update rule should write as the user who started the run, not as some other account the runner might use. The test alone cannot settle which identity the runner uses today. I still need to look at the execution path that applies property updates and make sure the session or user context of the starter is used for the save, so that the audit entry carries that name. That code change lives in other files and matters more than the test refactor.

For the new test I load a small configuration through the ObjectManagerServlet. It defines a "Closing note" rule set of type Object Reset with one Property Update rule on SOXBusEntity, which sets Description in the System Fields bundle to "Closed for the year". It also defines an Alta folder with an "Alta Yard" entity whose description starts as "Open all year". I require the upload response to report zero exceptions. Then I open a fresh browser and log on again as OPAdministrator, expecting a 302, since the upload probably disturbs the admin session.

After running "Alta closing" on Alta Yard, I go from the home page to the SOXBusEntity object overview, open Alta Yard, and assert that the page shows "Closed for the year". That pins down that the rule really applied. Then I follow the audit-trail link and extract the "by" cell of the Description row, asserting it equals OPAdministrator. That pins down attribution, which is the point of the task.

One edge I am accepting is that the audit regex takes the first Description row after a lazy match. If the configuration load itself logged a Description entry, that row could come first. I expect the initial description to be part of creation rather than a field change, but if the assertion reads the wrong row I will tighten the pattern.